Our hand-written protobuf message classes, PBVolumeHistory among many others, lack a newBuilder implementation that the Wire Message base class probably now requires, so the module likely fails to build. They should compile and behave as Wire's builder-less Kotlin messages do.

PBVolumeHistory extends Wire's Message and provides an adapter, a copy function and unknownFields handling, but it never overrides newBuilder. Wire's Message probably declares newBuilder as abstract, so every such class stops compiling. None of these classes has a Builder type, and callers build new instances through copy. So I plan to override newBuilder with a Nothing return that throws UnsupportedOperationException("messages have no builders"). Writing a real builder for each class would add code nobody calls. Copy stays the way to derive modified messages.

The same override has to go into every hand-written Message subclass: the config classes, PBString, PBStrings, EmptyRequest, EmptyResponse and the rest. I also want the no.callelor.common wildcard import in this file, though I still need to confirm what in it depends on that package. A test should call newBuilder on one of these messages and assert UnsupportedOperationException, and should check that copy and adapter round-trips still work.